CommonApi.sendRequest takes its response handler as a loopj type with the unclear name `t`, so callers can't tell what to pass. It should accept the library's file-download response handler by its real name, matching the HTTP helper it calls, so file fetches are readable and type-check.

Right now sendRequest takes `com.loopj.android.http.t` and passes it straight to HttpRequester.getWithResponse. That method does nothing with it except hand it to the shared client's get call with null params. HttpRequester is moving to the library's real names: AsyncHttpClient, PersistentCookieStore, get and post, and FileAsyncHttpResponseHandler for getWithResponse. The import and signature here have to move in step, or the call no longer matches. I could widen the parameter to a more general handler type. But getWithResponse now asks for FileAsyncHttpResponseHandler specifically, so matching that exactly keeps the two methods consistent.

Callers of sendRequest probably build their handler as a `t` too. Every one of them still needs a look and an update to the named type. A check should pin down that a FileAsyncHttpResponseHandler passed to sendRequest is handed unchanged to the client's get for the given URL, with null params. It should also pin down that checkVersion is untouched.